The data-binding implementation classes for the waybill item layouts, including the customer goods info row, reference types named `f_2` and `ViewDataBinding.i_2`. These names do not match the androidx data-binding API, so the classes are hard to read and probably do not compile against the library. They should use the real androidx type names, so the module builds and stays understandable.

Today `TeItemCustomerGoodsInfoBindingImpl` imports `androidx.databinding.f_2`. It types its static `sIncludes` field as `ViewDataBinding.i_2`, and both constructors take an `f_2` binding component. Those names are unclear. They are clearly meant to be androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because the value is passed straight into `ViewDataBinding.mapBindings` and into the superclass constructor, which expect those types. The fix is to change the import and the three type references to the real names. I considered adding a local alias or wrapper instead, but it would only hide the mismatch, and the library types are what `mapBindings` and the generated base class already speak.

The sibling Impl classes repeat the same pattern: the goods add, goods type, goods info, load/unload footer and customer info rows. They need the identical swap, and other binding classes probably need it too, so I'll search the module for any remaining `f_2` or `i_2`. The slot count of 6 passed to `mapBindings` and the casts of `bindings[0]` and `bindings[2]` stay as they are, so behaviour should not change. A test should inflate each of these layouts through the binding and check that the views in the mapped slots come back non-null and with the right type. At minimum the module has to compile.